When a user logs out from the main window's system menu, any internal windows they had open (such as the user list or another form) stay visible in the desktop pane. After logout, no internal window should remain visible, so the next user does not inherit them.

Today the logout item, mnu_logout, disables menus such as jMenu1 and mnu_passowrd, and the existing test checks only that. Nothing seems to touch the frames already open in dt_panel. So a form the previous user opened stays on screen after logout, still usable until someone logs in again. The fix probably belongs in frm_main's logout handler: it should hide or dispose every frame returned by the desktop pane, not only a fixed set of known forms. That also covers forms added to the menus later.

The test needs to reproduce the real situation. It opens two frames through their menu items, mnu_listuser and mn_open, and asserts that exactly two visible internal frames exist. It then clicks logout and asserts that none remain visible. The test counts only visible frames, since hidden frames may still be attached to the pane.